The fly screen test shows that the camera records and that the display changes on command. It never shows that the camera bar can take a photo. Users switch the bar to photo mode and press the capture button, so that path needs test coverage. Without it, a broken capture path could go unnoticed.

The test `cameraRecordsAndChangesDisplayOnCommand` opens the fly screen and waits for `mavlinkDrone.hasCamera(1)`. It drives recording and a display change. After a 300 ms idle it asserts that `drone.cameraMode` is 0 and `drone.cameraDisplay` is 1. The camera bar is visible at that point, but nothing exercises its photo mode. I'll rename the test `cameraRecordsChangesDisplayAndShootsOnCommand` and extend it instead of writing a new test, because a new test would have to repeat the setup and waits.

The extension clicks `camera_mode_switch` to go to photos. It then clicks `start_recording_button`, which probably acts as the shutter in photo mode; that still needs a look. Next it polls up to 30 times at 100 ms until `drone.imageCount` is nonzero, and asserts exactly one image. The poll is there because the command travels over the link asynchronously. Asserting exactly 1, not just "more than zero", pins down that one press yields one shot. A single lost datagram on a busy machine could still make the test flaky. The camera screens test handles that by repeating key presses, so this may need the same treatment later.